Several view binding classes look up their child views through `R.ViewIds.<name>`. Among them are the ones for the "my article" topic activity view, comment items, comment topic items, the topic action bar and the master speaker follow view. The Android resource class normally publishes view ids under `R.id`, so these references probably fail to compile or point at the wrong place. The bindings should resolve every view id from the standard id namespace. Each binding should behave exactly as before: same views, same order, same failure reporting. The module needs to build and inflate these layouts again.

The `ViewTopicActivityMyArticleBinding.bind` method works through a labelled `missingId` block. For each child it assigns the resource id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The comments say the lookups run in a fixed order and stop at the first failure, so `id` still holds the id that failed. Every one of those assignments reads from `R.ViewIds`. That covers `bottom_article_actions` and `bottom_comment_actions`, the follow widgets, the `tv_icon_*` action views, `tweet_view`, the topic tail and stock list views, and `view_user_avatar`.

The problem is the namespace. Android's generated resource class puts view identifiers in a nested class called `id`. It is unclear what `ViewIds` refers to. Probably no such nested class exists in this module's `R`, so these bindings do not compile. If it does resolve to something, it is not the ids the layout inflater assigns. Either way the binding cannot be trusted. The same pattern appears in `ItemCommentTopicBinding`, `ItemCommentViewBinding` and `ViewTopicItemActionBottomBinding`. It also appears in `CommentMasterSpeakerFollowViewBindingImpl`, where the static `sViewsWithIds` `SparseIntArray` maps ids to binding slots 1 through 8. So this is one consistent mistake, not a single typo.

The fix I want is the narrowest one: replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone. I considered adding a `ViewIds` alias that forwards to `R.id`, which would make the existing references resolve. It would leave a non-standard name in code that should mirror the layout resources directly, and it hides the real source of truth. Rewriting the lookups to use a different helper or a loop is also not worth it. The explicit sequence of checks is what makes the error reporting precise, and the comments depend on that order.

Some details must survive exactly. The lookup order stays the same, so a layout missing several ids still reports the earliest one. The declared types stay the same. `tv_icon_like` and `tv_icon_comment_like` are both still `LBLikeLottieView`, and `tv_icon_comment` and `tv_icon_comment_comment` remain separate ids. As the existing comment notes, a view with the right id but another type is still not caught here. That stays outside this fix. In the data-binding implementation, the slot numbers in `sViewsWithIds` must not shift, because slot 0 is kept for the root.

Beyond the files I am editing, I still need to look for any other `R.ViewIds` usage in the project. That includes the remaining binding classes that share these ids, such as `circle_ripple_view`, `rl_follow`, `tv_name` and `tv_time`. It also includes non-generated code that may have copied the pattern. A leftover reference in one file would keep the module from building. I also want to confirm that every name used, for example `profileBadgeNameView` with its camel case, actually exists as an id in the matching layouts. Otherwise `R.id` will not resolve.

For testing, a successful compile is the first check. Beyond that, a test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that the root is returned. A second test should inflate a layout copy missing one id, for example `tv_icon_comment_comment`. It should assert that `bind` throws and that the message names that id and not a neighbouring one. That pins down both the namespace fix and the first-failure ordering.